The group rename callback, like other string callbacks in the app, still relies on short, unclear runtime type names for its base lambda class, its one-argument function interface and its null check. It should use the standard Kotlin runtime names so the code is readable and consistent across files.

GroupNameEditListener currently extends r1.p.b.k, implements r1.p.a.l<String, Boolean>, and checks its argument with r1.p.b.j.e. From the shapes involved, these are probably the lambda base, Function1 and the not-null parameter check. I will move the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will also update the @Override comment so it names the right interface.

Behaviour should not change. invoke still wraps invoke2, which sets the name on the same group object, persists it and returns true. The "it" label on the null check stays as it is. This rename is not limited to this class: CustomGroupSaver, TodoCreator, SubTaskCreator, both AcceptAllFilter classes, TodoTextCallback, MotivationTextSaver and TargetValueAction get the same treatment. Other helpers move as well, r1.f becoming kotlin.Pair and r1.u.h.u becoming StringsKt.toIntOrNull. I still need to check that the remaining callers compile against the new types. A test should confirm that renaming returns true and updates the group, and that a null name still fails the parameter check.